The presenter members injectors write the core business service (the ApiServiceImpl) into AdSplashPresenter, VipPresenter, LoginPresenter, SettingPresenter and ResultPresenter through a static helper called injectSetting. That name says nothing about the field it fills, which is mCoreBusinessService or, in VipPresenter, mCoreBusinessImpl. A comment in ResultPresenterFactory even tells readers to match helpers by argument type because the names mislead. The helper names should say what they inject, and every caller in the component and the factories should stay consistent with them, so that the injection code reads plainly.

The component's inject methods for AdSplashPresenter, VipPresenter, LoginPresenter, SettingPresenter and ResultPresenter all follow the same two steps. First, BasePresenterMembersInjector.injectBase receives the lifecycle provider built from module. Then each presenter's members injector has injectSetting called on it with provideDependency(). In ResultPresenter, injectVideoEditService then receives a new VideoEditorProcessor. The injectSetting helpers only assign the ApiServiceImpl to the presenter's core business field. The name probably carries over from some earlier settings dependency. It now misleads, and the ResultPresenterFactory comment works around it instead of fixing it.

I rename the static helper to injectCoreBusinessService in each members injector. I update every call site to match: the injectors' own injectMembers, the presenter factories, and this component. Only the method name changes. The parameter order, argument types, the order of calls (base first, then core business service, then video edit service for ResultPresenter) and provideDependency() all stay the same. I considered keeping injectSetting as a deprecated alias that forwards to the new name. I drop that idea because these helpers are only called from injection plumbing. Keeping both names would bring back the ambiguity I am trying to remove. I also update the prose comments that mention injectSetting. In ResultPresenterFactory I delete the advice to match helpers by argument type, since it no longer applies.

A rename like this fails at compile time if any call site is missed. Once it builds, I still need to search the rest of the project for any leftover injectSetting references. A test should check that each presenter, whether built through the component or through its factory, ends up with the ApiServiceImpl in its core business field and, for ResultPresenter, a VideoEditorProcessor in its video edit field.